In Audio533891, the parameter of applyToolbarColor is named `c`. The name does not say what it holds, so readers must dig through the body and the doc comment to learn it. Give it a descriptive name to match the clearer naming used in the sibling audio activities. Behaviour must not change.

Today applyToolbarColor takes an int `c`. If `c` is -1, it resolves the toolbar_theme attribute and, when the resource id is non-zero, takes primaryColor from that themed context. Otherwise it uses `c` directly. After that, secondaryColor is seeded from primaryColor. The single-letter name hides that the value is a toolbar colour with -1 as a "use theme default" sentinel. I will rename it to `toolbarColor`, the same name the equivalent method in Audio533515 is getting, so the activities read alike.

This is a pure rename inside one method. The parameter is local, so callers pass values by position and need no edits. The -1 comparison, the resId != 0 guard and the secondaryColor assignment stay exactly as they are. It needs no new test, but any existing test of the default-theme path and the explicit-colour path should still pass unchanged. The doc comment describes behaviour rather than the parameter name, but I will still reread it to be sure it stays accurate.